In the podcast category list, an item that has no title or no description shows the title or description of whichever item its row last displayed, because rows get reused while scrolling. Such an item should show those fields empty, so each row shows only its own item's data.

In the adapter's bind method, `mTv_title` and `mTv_desc` only get `setText` when `getTitle()` or `getDescription()` is non-null. With RecyclerView recycling, a holder last bound to an item that had a title keeps that text when it is rebound to an item whose title is null. The comment above the checks even describes this as the behaviour. The fix is an else branch on each check that calls `setText(null)`, so the view is cleared. I could drop the null checks and pass the value straight to `setText`, since a null there clears the view too. I'd rather keep the branches explicit and match the comment I'm rewriting. The comment has to change because it now states the opposite of what the code will do.

An empty string already clears the view, so it needs no special case. The image branch further down probably has the same problem when `getPrimaryImage()` is null or empty, and it still needs a look. A test should bind a holder to an item with a title and description, then rebind the same holder to an item where both are null, and check that both text views are empty.